When a label's text animation has a duration of zero milliseconds, the opacity calculation divides by zero. The label can end up with an invalid or undefined opacity instead of showing its final state. A zero-length animation should behave as if it has already completed.

In GLPlacedLabelProperties, the opacity step computes a normalized time. It takes the elapsed milliseconds since startAnimationTimeMs, casts that to float, and divides by textAnimation.getDurationMs(). It then passes the result to the AnimationCurveInterpolator built from the animation's opacity curve and stores it as textureGroupOpacity. With a zero duration this float division produces Infinity, or NaN when no time has elapsed yet. The interpolator probably has no sensible answer for NaN, so the texture group opacity can become garbage.

The simplest fix is to treat zero duration as fully elapsed and use a time of 1 in that case. The interpolator then returns the curve's end value, and the normal division stays as it is. I'm not touching the isStillAnimating logic. A test should pin down that a zero-duration animation yields the curve's final opacity, with no NaN, both at the start time and after it.